The request code for purchases and registration is littered with raw types and manual casts. The helper that unwraps the first item of a server response has no type parameters, so everything after it is an untyped Object. Callers then cast it back, and some even make stray getter calls whose results are thrown away. Error handlers cast their argument to Throwable by hand. This makes the code harder to read, produces unchecked warnings, and hides type mistakes until runtime. I want this code properly typed, with no change to what the requests do or how they report success and failure.

Right now `getResponse()` returns a raw `Function` whose lambda casts its input to `ServerResponse` and returns `getResponse().get(0)`. Both `addPurchase` and `register` pass it to `.map(...)`, so the stream type after the map is effectively Object. The success consumer therefore begins with `ServerResponseItem obj = (ServerResponseItem) result;`, followed by bare `obj.getResult();` and `obj.getMsg();` calls whose values go nowhere. The error consumer does `Throwable it = (Throwable) error;`. Each `onErrorReturn` lambda also carries a long explicit cast to `Function<? super Throwable, ? extends ServerResponse>` with a typed parameter.

The root cause is the raw return type of `getResponse()`. Once it loses its generics, inference downstream has nothing to work with, and every consumer has to cast. I'd rather fix it at the source than tidy the casts one by one. Declaring it as `Function<ServerResponse, ServerResponseItem>` lets the lambda drop its cast. The map then yields `ServerResponseItem`, so the subscribe lambdas can take `obj` and `it` directly with their real types. The `onErrorReturn` lambdas probably only needed the cast because of the surrounding raw usage. The source of `wallInterface.addPurchase` and `registerUser` should already be typed on `ServerResponse`, so a plain `throwable -> { ... }` should infer correctly.

I'm also dropping the dangling `getResult()` and `getMsg()` calls. They don't matter even if `getResult()` returns null. In that case both the old code and the new code throw an NPE at `equalsIgnoreCase`, in the same consumer, so the outcome doesn't change. `getMsg()` returning null never threw, since the value was discarded. The behavior is the same either way.

Edge cases I want to keep exactly as they are:
- A network failure still turns into a one-item response marked FAIL. That goes through `map` and ends in `tryOnError` with the "purchase result ..." or "register result ..." message.
- An empty response list still makes `get(0)` throw inside the map. That reaches the error consumer, which prints the trace, records it with `CrashReporter`, and calls `emitter.onError`.
- For `register`, the registered flag is still cleared in the fallback and in the error consumer. It is set to true only on success.

The same cleanup belongs in the neighbouring code so warnings don't just move elsewhere:
- `DatabaseObserver.getErrorSubscriber()` should become `Consumer<Throwable>` and lose its two casts.
- `MainActivity` has a redundant `(long)605` and a cast on `task.getResult(ApiException.class)`.
- `BaseActivity.onStop` has an `as Number` conversion on `getReviewTimerTrack()`.

Any other caller of `getResponse()` or `getErrorSubscriber()` may have relied on the raw type, for example by passing it where a different parameter type was expected. Those call sites still need a look so the new generics compile.

Tests should pin down the observable contract rather than the typing:
- With a `SUCCESS` result, `addPurchase` emits the item.
- A FAIL result errors with a message containing the result and msg.
- A transport error leads to an error through the fallback item.
- An empty response list errors.
- For `register`, the preferences flag ends up true only after a successful result and false after every error path.